The camera screen's event handler has fallen out of step with the components it drives. The camera manager interface now exposes its state (zoom, facing, preview and capture status) as read-only or mutable properties instead of getter and setter functions. The settings cache, gesture detector, UI helper, login interceptor, tracking and capture APIs have also changed their parameter names. The handler no longer builds. It needs to call all of these in their current form and keep its behaviour exactly as it is. A small top-level helper in the same package must also be able to reach the handler's renderer and camera manager.

Today the handler reads camera state through functions: `getCurrentZoomRatio()`, `getZoomRatioList()`, `getCameraFacing()`, `isPreviewActive()` and `isTakingPhoto()`. In the other direction it reads `CameraConfigCache.gridLine`, `dynamicPhoto`, `nightModel`, `autoSave` and `flashModel` as properties. It also passes named arguments such as `onAllow`/`onBlocked`, `animate`, `notifyListener`, `previewSize` and a whole set on `takePicture` and `CameraTrack.trackShoot`. All of those names have moved. `ICameraManager` now declares `val`s such as `currentZoomRatio`, `zoomRatioList`, `cameraFacing`, `isPreviewActive` and `isTakingPhoto`. `MoreCameraMenuView` shows the cache is read through `getAutoSave()`, `getGridLine()` and the like. In Kotlin a renamed parameter breaks every call site that uses it by name, so the handler has to follow.

I'll update each call site in place and not add deprecated aliases or overloads in the callees. The other files have already committed to the new shape, and the interface collapses `setCameraStatus`/`getCameraStatus` into one `var`. Keeping parallel names would leave two ways to reach the same state. The handler only reads, so each edit is a mechanical rename. The same goes for `LightSensorManager.isNight`, `deviceOrientationHelper.currentOrientation`, `cameraUiHelper.toggleViews` and `gestureDetector`'s `onZoomChanged`. The `setMode` calls also change: `notify` on the titlebar and `notifyChanged` on the recognition tabs.

The risky part is where the compiler won't help. Several renamed parameters share a type. `ensureLoggedIn` takes two no-arg lambdas, now `onLoginReady` and `onLoginRequired`. The allow path clears the `recognitionLoginChecking` flag and starts the shoot flow or opens the picker. The required path only clears the flag. Swapping them would still compile and would quietly invert the login gate. `takePicture` is similar. The lambda that stops the shutter spinner and unblocks recognition touch becomes `onError`, and the result handler becomes `onSuccess`. `saveToSystemAlbum` must get the combined `autoSaveToAlbum`, not the raw setting. `dynamicPhoto` keeps the photo-mode condition. `trackShoot` takes several Booleans: `autoSaveEnabled`, `livePhotoEnabled`, `gridEnabled` and `isFrontCamera`. I'll map each one from its old name one to one: `auto` becomes `autoSaveEnabled`, `isDynamicPhoto` becomes `livePhotoEnabled`, `gridLine` becomes `gridEnabled`, and `currentCameraFacing` becomes `isFrontCamera`. In `trackEnter`, `cameraMode` becomes `defaultCameraMode`.

A few smaller points. `zoomRatioList` is now typed `List<Float>` instead of `MutableList<Float>`. `zoomSelectorView.setZoomRatios` still needs a look to confirm it doesn't require a mutable list. The handler already used `cameraManager.isFrontCamera` without parentheses, so those lines stay. The facing written by `saveCameraFacing` is still read after `switchCamera()`, so it remains the new camera.

Visibility has to change too. `prepareBeautyRenderer` is a top-level function in `com.gardarex.camera.activity`. It reads `handler.renderer` and `handler.cameraManager` and now uses the property form of `isFrontCamera`. With those constructor parameters private it can't compile. I'll make `renderer` and `cameraManager` `internal`, which keeps them inside the module. I'll make `fragment` `internal` as well, probably for similar extracted helpers. `dataBinding` and `cameraUiHelper` stay private.

Building the module is the first check. Beyond that, tests should pin down the same-typed mappings. With login allowed, the shutter in recognition mode starts the shoot flow, and with login refused it only resets the checking flag. A failed capture stops the spinner and unblocks touch. A tracked shoot event carries auto-save, live photo and grid in their matching fields. An album save happens only when the setting, the membership allowance and photo mode all hold.